The Koin app module still builds the app-wide session manager from the old session.DoveraSessionManagerImpl class. The implementation now lives in app.session2, so the module needs to build from there. The rest of the app still asks for DoveraSessionManager, and that must keep resolving to one shared instance.

Right now appModule imports session.DoveraSessionManagerImpl and registers it as a single bound only to the DoveraSessionManager type, with six constructor dependencies resolved by get(). The implementation now sits in app.session2 as SessionManagerImpl. I probably want to keep the binding type DoveraSessionManager so no consumer's injection changes. So I only swap the import and the constructor call, keeping the same six get() arguments. I still need to check that SessionManagerImpl's constructor takes six parameters in an order Koin can resolve by type. The comment explaining why the concrete class cannot be requested directly should name SessionManagerImpl, since that is what is registered now.

I won't register the concrete type too. The comment records that resolving the impl directly fails. A test should pin down that the Koin graph checks out, that DoveraSessionManager resolves to a SessionManagerImpl, and that two resolutions give the same instance. I also need to find any other leftover references to the old session package.